The in-app overlay classes import things like Composer, Function2 and Unit from short package names such as runtime, functions and core. These do not match the real Compose and Kotlin libraries, so the restart callbacks cannot be built against them. They should use the real types.

CalloutDismissContent is a restart callback. It casts its first argument to Composer and unboxes the Integer second argument without using it. It sets bit 0 on the captured $$changed, passes that through ComposeUtils.updateChangedFlags, calls OverlayComposablesKt.DrawBackdrop with the captured $opacity, and returns Unit.INSTANCE. The logic is fine. The imports are the problem: runtime.Composer, functions.Function2 and core.Unit are not the androidx.compose.runtime and kotlin types that the rest of the package is moving to. So I point Composer, Function2 and Unit at their real packages. I route the flag update through app.ui.interop.RuntimeInterop, the same helper the sibling callbacks (BubbleContent, CalloutPopupContent, OverlayRenderer) will use.

Apart from the updateChangedFlags call, the class body stays as it is. The `| 1` force bit, the ignored Integer and a null second argument still throwing all keep their current behaviour. The sibling classes and OverlayComposablesKt have to move in the same step so the package builds as one. RuntimeInterop.updateChangedFlags probably still needs a check that it does what the old helper did. A test should check that invoking the callback calls DrawBackdrop with the captured opacity and with bit 0 set in the flags it gets from updateChangedFlags.